The provider fields and parameters in DomainFactory have names that say nothing about what they hold. farmProvider supplies DorlaLorContent, syncProvider supplies RenmeVexContent, reportProvider supplies PheromoneTrapContent, and so on. The class comment has to warn readers to go by the types and ignore the names. That makes the factory easy to misread and easy to miswire if the ScoutingServiceRouter constructor ever changes. I want each provider and each newInstance argument named after what it actually supplies, so the comment can drop its warning. Behaviour, argument order and the public signatures' types must stay exactly as they are.

DomainFactory is a Dagger-style Factory for ScoutingServiceRouter. It holds eight javax.inject.Provider fields. The first is userProvider for UserSettings. The other seven carry unrelated names: farmProvider, fieldProvider, cropProvider, syncProvider, mapProvider, weatherProvider and reportProvider. Their types are DorlaLorContent, DiseaseRecognitionLearnMore, BelteNoLearnMore, RenmeVexContent, EmergenceAnalysisLearnMore, NitrogenStatusLearnMore and PheromoneTrapContent. The same misleading names repeat through the constructor, create, newInstance and get. Only the types line up, which is why the class Javadoc spends most of its words telling readers to ignore the names.

The fix is a pure rename that follows the types. Each provider becomes the service name plus "ServiceProvider": dorlaLorServiceProvider, diseaseRecognitionServiceProvider, and so on through pheromoneTrapServiceProvider. In newInstance the parameters hold unwrapped instances, not providers, so they lose the Provider suffix and become dorlaLorService, belteNoService and the rest. The UserSettings parameter there becomes userSettingsRepository. I leave the userProvider field and the create and constructor parameters alone, because that name is not wrong about its type. The related factories touched alongside this one follow the same convention: a descriptive name plus Provider for providers, and the bare name for instances. So I keep to that convention rather than invent another. I considered reordering the fields or regrouping them by kind, but the Javadoc and the inline comments say the eight slots keep one fixed order. They also say the arguments pass straight through to the ScoutingServiceRouter constructor in declared order. Reordering would break that contract for nothing, so the order stays.

Once the names are honest, the first half of the Javadoc is obsolete. I cut it down to the sentence about the fixed order across the fields, create, newInstance and get, which is still true and still useful. The comments inside newInstance and get stay as they are. One explains the pass-through order. The other explains that every lookup happens before the router is built, so a throwing provider means no router is created.

Edge cases are few, because only names change. Every this.x = x assignment in the constructor has to match the renamed field exactly. A typo there would leave a final field unassigned, which does not compile. A mismatch between two different, correctly typed names would be worse, because it compiles and silently swaps them only if the types match. Here all eight types are distinct, so the compiler would catch any cross-wiring. In get(), each .get() call must use the renamed field in the same slot. Parameter names in Java are not part of the call signature, so callers of create and newInstance are unaffected. Anything that reflects on field names would be affected, though, and I should search the project for that.

Beyond this file, the sibling factories get matching renames: DashboardViewModelFactory, ViewModelFactory, DependentFactory, AdDisplayRecordDaoFactory and ConfigFactory. In DashboardViewModelFactory, a comment that pointed at mapProvider by name has to point at emailVerificationBannerProvider instead. I still need to check for other comments or docs that cite the old field names.

For tests, a wiring test would pin this down best. It supplies eight distinct mock or stub providers through create, calls get(), and asserts that ScoutingServiceRouter received each instance in the expected constructor slot. A second check would confirm that a throwing provider prevents construction. Existing tests of the factory should pass unchanged, since behaviour is identical.